The view binding for the product list screen keeps the clickable recy_text view in a field whose name is just a numeric ID. That name says nothing about what the field holds or why it is kept. It should get a descriptive name so the bind and unbind code reads clearly.

In ProductListActivity_ViewBinding, the constructor looks up recy_text once. It casts that view into target.recyText and attaches a debounced click listener to it. It also stores the same view in a private field called view2131296762. The only reason for that field is so unbind() can call setOnClickListener(null) on the view and then null it out, which drops the listener's reference to the activity. The numeric name looks like a resource ID and hides all of this. A reader has to follow the assignment to see that it is the recy_text click target.

I'm only renaming the field to recyTextClickView and updating the assignment and the two uses in unbind(). I'm keeping the separate field rather than clearing the listener through target.recyText, because unbind() sets target fields to null, and the comments are written around the held view. Behavior doesn't change, so no new test is needed. Existing bind and unbind behavior should stay intact, and the project still needs to compile.